In the home screen class, the methods that read preferences, save preferences and save score data use local variables whose names start with "g". Throughout this class that prefix marks shared state such as gPreferenceDB, gVersion, gFinishCount and gBestGameTime. So a reader can mistake a short-lived local database adapter, or a one-off row count, for a field that outlives the method. I want these locals renamed so the prefix again reliably means class-level state. Nothing the app does should change: the same queries, updates and close calls.

Today readPreference, savePreference and saveScoreData each build a fresh dbPreferenceAdapter from gPreferenceDB and gVersion and store it in a local named gdbPreferenceAdapter. saveScoreData also keeps the row count of newScoreRecord in a local named gRecordCount. Each method runs its selects, updates or inserts on that adapter and closes it before returning. None of these values is kept once the method returns, yet their names look the same as the real fields around them. That is misleading: someone reading saveScoreData could think gRecordCount is cached state, or that gdbPreferenceAdapter is one long-lived connection shared across methods.

The cause is only naming. The methods work; the problem is that the "g" convention, which the rest of the class uses for fields, is broken by these locals. The fix is to give them plain local names: db for the adapter in all three methods, and recordCount for the count. db is short enough that the many calls to select, simpleUpdate, insertScore, updateScore and close stay easy to read. It is used the same way in every method, so the three methods look alike.

One alternative is to promote the adapter to a real field, open it once and reuse it, so that the "g" name would be true. I don't want that. The code deliberately opens and closes the adapter per method. readPreference even closes its adapter before calling saveScoreData, because saveScoreData opens its own. Holding one adapter open across the activity would change the database's life cycle and when it gets closed, which is a behavioural change well beyond a cleanup. Keeping the per-method locals and renaming them keeps the open/close pairing exactly as it is.

The rename must be complete inside each method. In readPreference that covers the select on preferenceSetup, the select on newScoreRecord, the aggregate query over scoreRecord that runs when gFinishCount[0] is -1, and the close on both sides of that if/else. In savePreference it covers the select on preferenceSetup, the simpleUpdate call and the close. In saveScoreData it covers the select, the insert-or-update choice driven by recordCount == 0, and the final close. If any call site is missed it would either fail to compile or, worse, silently bind to something else. So I should check that the class and its parent HomeBasic have no field named db that the new local would shadow. I should also check whether a field called gdbPreferenceAdapter exists that these locals used to shadow, because after the rename any stray old reference would quietly resolve to that field instead of the local.

No other file needs editing. The names are local, so nothing outside these methods can refer to them. The query strings, the arguments passed to simpleUpdate, insertScore and updateScore, and the order of close relative to saveScoreData all stay as they are. The comments about closing the adapter on both branches and before saveScoreData still hold as written, since they do not name the variable.

For verification, the main check is that the project compiles with no unresolved symbol and no new shadowing warnings. On top of that, a short manual or instrumented run is worth doing. Change a preference, finish a game, restart, and confirm the settings and the three difficulty scores come back. Then clear newScoreRecord so the -1 upgrade path runs, and confirm the totals from scoreRecord are written once and read back on the next launch. That would show the insert-versus-update choice in saveScoreData still behaves the same.